The desktop drag-and-drop callback compares ItemTouchHelper action states against bare integers, 1 in onChildDraw and 0 in onSelectedChanged. A reader has to know the framework's internal values to tell which state is meant. The checks should read as the named states they stand for, so the swipe-fade and drag-start logic is clear and easy to maintain.

In DesktopTouchCallback, onChildDraw applies its opacity fade only when actionState equals 1, and onSelectedChanged calls onDragStarted on an ActionListener holder only when actionState is not 0. Those numbers are ItemTouchHelper's swipe and idle states, but nothing in the code says so. The fade comment explains the alpha math, not the state. I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_IDLE instead, which means adding an import for android.support.v7.widget.helper.ItemTouchHelper. The class already extends that type's nested Callback class by its fully qualified name, so the constants may already be reachable through inheritance, but qualifying them makes the source explicit. Nothing should change at runtime, because the constants have the same values as the literals.

This goes with similar cleanups elsewhere that replace 0 with Toast.LENGTH_SHORT and 23 with Build.VERSION_CODES.M. I'm not touching the Log.e calls or the fade formula. One thing stays the same on purpose: any non-idle state, drag included, still triggers onDragStarted. A test should confirm that the fade happens only on swipe and that idle selection never calls onDragStarted.